The share button in the video player fails to build against the current player screen. It still calls the player's old pause method and reads fields the activity no longer exposes. Sharing should pause playback and then send the current video's URI and name to a chooser, as it did before.

Right now ShareVideoListener pauses with player.n0(false). It reads activity.videos and activity.position, and takes the title field for the share text and subject. VideoPlayerActivity now holds a SimpleExoPlayer, so the pause has to go through setPlayWhenReady(false). That activity also keeps its list as playlist and its index as currentPosition. So I'm pointing the listener at those. For the text and subject I'm using displayName, since VideoLister now fills displayName, name and title from the same cursor column. I could keep reading title, but displayName is the field the activity's own title lookups probably use.

The comment should now say that currentPosition must index into playlist. That rests on the activity building its sources in playlist order. If currentPosition ever runs past the list, get() throws, so that still needs a look. The other listeners that touch the activity's fields probably need the same renames. A test should check that tapping share pauses the player. It should also check that the chooser intent carries the current item's parsed path as STREAM and its displayName as both TEXT and SUBJECT.